OptionalOrderMapper and its neighbours in the order package refer to the reactive library through short, opaque names such as h.b.a0.j_2, h.b.s and h.b.e0.a_2. Nobody reading the code can tell that these are RxJava's Function, Single and plugin hooks. The classes should use the library's readable, fully named types so the fare-estimate flow can be understood and maintained, with no change in behaviour.

Today OptionalOrderMapper takes an Optional. If the Optional is present, it reads the pricing with getPricing, combines observeRoutes and observeUpdates through a PaymentCombiner, and converts the result. If it is empty, it wraps FareEstimate.EMPTY in a just-style source and passes it through a plugin hook. The logic is fine. The problem is that every library type is an unclear short name. I will map each one to its RxJava counterpart: j_2 to io.reactivex.functions.Function, h.b.s to Single, h.b.o to Observable, e0.a_2 to RxJavaPlugins, and b0.e.e.x to ObservableJust.

I am renaming only, not rewriting. The member calls z, y and h stay as they are, so the runtime path is identical. BaseRide's observeRoutes and observeUpdates have to be declared as Single at the same time, or the combining call will not type-check. PaymentFallbackMapper, GeocodeErrorHandler, FetchRouteBatch and the other users need the same mapping so that no old names remain. A test should pin down that an empty Optional emits exactly one FareEstimate.EMPTY, and that a present one yields the combined estimate.